The callbacks that store the user's profile and wallet data in AppUtils each call it by a different name for the same setting. One uses saveFullName, another saveName, another setFullName. The wallet expiry and the login state are split the same way. Every caller should use one agreed set of AppUtils setter names, so the same stored value is always written the same way and the code is easier to follow.

After a successful edit-profile login, this callback writes the joined "name_family" string with saveFullName, and wallet, wallet expiry and gift credits with saveWallet, saveWalletExpire and saveGiftCredits. It then writes login state 2 with saveUserState before starting Profile2Activity and finishing. Other callbacks write these same values under other names: saveWalletExpier, setWalletExpiry, saveState, saveStatus, setAccountType, saveUserName, setFullName. Readers can't easily tell that these touch the same stored value. I'm settling on the set* family that EditProfileCallback already mostly uses: setUserName, setWallet, setWalletExpire, setGiftCredits and setLoginState. I'm not adding more aliases.

Here I only swap the names and keep the arguments and their order. The "_" join stays, the getApplication() call for the state stays, and so does the start-then-finish order. I'm assuming each old name maps to the same key. That still needs a check in AppUtils before the old names go: the state variants (saveUserState, saveState, saveStatus, setAccountType) may have used different keys. If so, collapsing them onto setLoginState changes behaviour. ProfileStatusCallback, PaymentCallback, EditProfileCallback and any remaining callers have to move in the same change. A test should check that the value setLoginState writes is the one later read back as the login state, and that setUserName stores "A_B" for name A and family B.